The room type picker dialog still calls the fun-room manager and the fun-room type picker by their old type-zero entry points. The manager now describes the fun-room scenes as MGC scene types, and the picker is opened through its new static entry. As a result, this dialog no longer lines up with the rest of the room code. It should decide when to show the fun-room option, when to open the second picker and which room id to use through the current API. It must keep the existing user-visible flow for change-room, chat and default entry.

Today this dialog asks `FunRoomManager.isTypeZeroSceneActive()` whether to show `changeItemview3`, and when it does, it calls `FunRoomManager.refreshAll()`. The same check, combined with `PrisePowerHelper.hasPrisePower()`, chooses which click map wires the items. In each of the three flows (change-room, chat, default), picking the fun room goes through `hasMultipleTypeZeroRooms()`. When that is true, it opens `RoomFunTypeSelectDialog.show(...)`. Otherwise it uses `getFirstTypeZeroId()` as the scene id for `showChangeRoomDialog` or `RoomNavigator.openFunRoom`.

The manager and the picker have moved to MGC-type wording, and related call sites are being updated alongside. The floating action view now asks `containsMgcScene()` and `containsType1Scene()`. The picker's view model exposes `roomTypes` and a boolean-result `observeRoomTypes`. So the task is to bring this dialog onto the same vocabulary. The availability check becomes `containsMgcSceneResource()`. The multi-type check becomes `hasMultipleMgcTypes()`, and the first id becomes `getFirstMgcTypeId()`. The picker opens through `RoomFunTypeSelectDialog.showDialog(...)`.

I use `containsMgcSceneResource()` here rather than the `containsMgcScene()` that the floating view uses. This dialog gates an item on scene resources being ready, and `changeItemview3` should only show when there is something to render. Whether the two checks can disagree for a given user still needs a look in the manager. If they can, the floating view might open this dialog with item 3 hidden and only the other items available.

The refresh call becomes `refreshRoomTypes()` instead of `refreshAll()`. I take the name to mean it refreshes the room-type data the picker needs rather than everything. I still need to confirm that nothing else this dialog relies on was being refreshed as a side effect of the old call.

Behaviour otherwise stays as it is. The climax is still 4 with prise power and 0 without. The picker still needs a `BaseActivity`, and with any other context nothing opens. In the change-room flow, the single-type path still passes the first MGC id to both `showChangeRoomDialog` and the later `openFunRoom`. The top activity is still resolved only when the confirmation fires. The default flow still calls `showDialog` without an origin type, unlike the `FORM_CHANGE_ROOM` and `FORM_CHAT` flows. I need to check that `showDialog` keeps a default for that third parameter. `getFirstMgcTypeId()` may also be called while no MGC type exists, so its return value in that case needs checking before it reaches `openFunRoom`. The nearby comments still speak of "type-zero" scenes and rooms. They describe the same rules, so I leave their meaning alone, though the wording now trails the code.

A test should pin down several things. With scene resources present, item 3 becomes visible and room types are refreshed. Without them, item 3 is gone and gets no listener. The click map with prise power maps item 2 to 4. With several MGC types, each flow opens the picker with the right climax and origin type, and opens nothing for a non-`BaseActivity` context. With a single type, `openFunRoom` receives `getFirstMgcTypeId()` and climax 4 or 0 according to prise power.